The activity feed filter takes and returns untyped lists. It casts whatever it receives to activity feed items, so passing any other kind of element only fails at runtime with a ClassCastException, and callers get back a list they must cast themselves. The filter contract should say which item type each filter works on, so that a wrong list is rejected at compile time and results come back already typed. Nothing should change in which items pass or in how results are ordered.

Right now `ActivityFeedItemFilter` implements `FilterFor<FilterType>`, and `filter(list: List<*>): List<*>` starts by casting the list to `List<ActivityFeedItem>`. The KDoc even warns that other element types throw ClassCastException. The cause is that `FilterFor` is generic only over the filter category enum and has no parameter for the items it filters. I'm giving it an item-type parameter, so this class becomes `FilterFor<ActivityFeedItem, FilterType>` and `filter` takes and returns `List<ActivityFeedItem>`. With that, the cast goes away and so does the warning in the doc. The matching rules stay as they are: within a category any listed value matches, every non-empty category must match, and results are sorted newest first by dateMillis.

`copyFrom` has to follow the new interface signature and take `FilterFor<ActivityFeedItem, FilterType>`. It still ignores anything that is not an `ActivityFeedItemFilter` and still shares the lists rather than copying them. Every other `FilterFor` implementation, and the screens that call `filter` or `copyFrom`, need the same type argument. I still need to look at each one to confirm none relied on passing mixed lists.

In the option view code, `UserNameView` is now set up through `setName` and `setMaxDiameter` instead of Kotlin property assignment. The view's accessors probably changed alongside this work, and I should check that both setters exist with these signatures.

A test should run a mixed set of feed items through the filter with no selections, with one category set, and with several categories set. It should check which items survive and that they come back newest first. It should also check that `copyFrom` copies the lists across.